The AskSchoolTest covers asking a school from the Discover tab. Today it drives the app through internals, not the way a user would. It sets the ViewPager item directly. It clicks views by resource id even when they are hidden or off screen. It lays out the RecyclerView by hand and clicks an adapter position. Because of this the test can pass even when a user could not see or reach those controls. The test should work like a person does: tap the visible "发现" tab, the publish button, and the "问学校" menu entry; pick "晨光幼儿园" from the list; then publish.

Right now the test gets to the Discover page by calling setCurrentItem(1, false) on the mainViewpager. It then calls performClick on ivPublish, on text_view2 inside the latest dialog, on tvSelect, and on tvPublish. To pick a school it waits for rcvSchool to have items, measures it and lays it out at 1080 by 1920, and clicks the item view at position 0. None of these steps check that a user could see the control or touch it. The test knows the page index, the menu's internal id and the list order, and it never looks at what the screen shows. A renamed label, a hidden menu entry or a reordered list would still pass.

I want every step to go through a shared screen helper that the other UI tests are also moving to. Screen.tap takes a root view and either a visible text or a specific view. Screen.shows reports whether a text is on screen. The root is the activity's decor view, or the dialog's decor view for the popup menu. Tapping by text pins down both the label and that it can be reached. For ivPublish, which is an icon with no text, I keep the id lookup but pass the view to Screen.tap so the same visibility rules still apply. The lines that set the question text in etQuest stay as they are, because typing is not a tap.

Loading is asynchronous, so the school list needs care. Before I tap, I wait with TestServer.await until "晨光幼儿园" is shown. This replaces the old wait on the adapter count and the hand layout. On the main screen I tap "发现" straight away and do not wait for it. I assume the tab text is there after setup, but I still need to check that. If Screen.tap does not idle the looper, the publish button or the dialog might not be ready yet. The ShadowLooper call is being dropped in FindPicTest, which suggests tap idles the looper, but I should confirm that in the helper.

What the test must pin down stays the same. The next started activity is AskSchoolActivity. The selected school comes back through receiveResult. The ask activity finishes after publishing. The toast matches common_save_success. The imports for Dialog, RecyclerView and ViewPager are no longer needed, and View and Screen come in.